The host contract and the fragments that use it give the two helpers misleading names. A `PermissionHelper` is exposed as "settings" and a `HeadsetHelper` as a "profile store". In the hearing-aid screen this makes the listen flow hard to read: checking for a headset or requesting permissions looks like reading settings or a store. The accessors, fields and the interface's documentation should name the helpers for what they are, with no change in behaviour.

Today `DependencyProvider` exposes `getSettings()` returning a `PermissionHelper` and `getProfileStore()` returning a `HeadsetHelper`. `HearingAidFragment` stores these in fields called `settings` and `profileStore`. It fills them in `onAttach` and clears them in `onDetach`. `HomeActivity` keeps the same objects as `controller` and `helper`. So a call like `fragment.profileStore.showHeadsetDialog()` reads as if it touched stored data. `EqualizerFragment` already calls its fields `permissionHelper` and `headsetHelper`, so I'll align everything to those names rather than invent new ones. This is a pure rename, and it includes the interface Javadoc.

The renamed interface methods break every implementor and caller, so all of them have to move together. That means `HomeActivity`, `EqualizerFragment` and `HearingAidFragment`. Anything else touching these public fields probably needs a look too, since they are accessed directly. In `HomeActivity.onCreate` the local variables and the `previous` alias can go, assigning the fields directly. Because the object wiring is unchanged, nothing behaves differently. A compile plus a quick check is enough: attach sets both helpers, detach nulls them, and the headset and permission path still runs.